When a services document that doesn't exist is opened, the services type screen acts as if data was found. It logs and processes an empty snapshot. Also, when the services-type listener fails, the error is dropped without any trace. The screen should treat a missing document as absent, and listener failures should be logged so problems can be diagnosed.

In ServicesTypeFragment, the get() success callback only checks `document != null`. Firestore hands back a non-null DocumentSnapshot even when no document exists at that path. So a bad or unknown "services" argument still takes the "exist" branch. It logs a null `document.data`, and the field reads probably fall through to null-derived strings. Adding `document.exists()` to the condition is the direct fix. It keeps the null guard and puts missing documents on whatever path the else branch already takes, which I still need to check handles that case sensibly.

In servicesTypeListener, `if (e != null) return@addSnapshotListener` silently swallows errors such as permission denied or a network failure. I'll keep the early return, since the snapshot is unusable then, but log it first with Log.w and the exception so the stack trace shows up. A test should confirm that a nonexistent services id doesn't take the "exist" branch, and that a listener error logs without updating the item list.